The menu item preference doesn't work with the standard AndroidX Preference library. It reaches into the base class's internal fields with unclear names for its layout, icon and summary. It also expects its own view holder type instead of the library's `PreferenceViewHolder`, so its bind override won't hook into the real framework. I want it to build against the public androidx.preference API and behave as it does today: same layout, the icon hidden when there is none, and the summary hidden when it is null or empty. The sibling Material preferences should get the same treatment.

Right now every constructor sets the layout by assigning `R.layout.pref_menu_item` to a field called `e0`. `onBindViewHolder` takes a `PrefViewHolder` from an unnamed package. To get the icon it reads field `A`. If that is null and the id in `y` is nonzero, it loads the drawable through `DrawableUtils.getDrawable(a, y)` and stores the result back in `A`. The summary check calls `f()`. These names are unclear, and none of them are part of the public `Preference` surface. That ties the class to internals instead of the library contract, and the override only lines up if the holder type matches what the framework passes.

The public API already covers each of these. `setLayoutResource` replaces the `e0` assignment. `PreferenceViewHolder` is the holder type the library binds with. `getSummary()` replaces `f()`. `getIcon()` probably does exactly what the hand-rolled block does: it resolves a set icon id on its first call and caches the drawable, so later binds reuse it. So the manual cache and the `DrawableUtils` call can go entirely. I could keep the caching logic and only rename the fields, but there are no public setters for them. Duplicating the library's caching would also just be a second copy to keep in sync.

The edge cases need to stay the same. With no icon set, `getIcon()` returns null, and the icon view stays `GONE` (8); with a drawable it is `VISIBLE` (0). The summary view is `GONE` when `TextUtils.isEmpty(getSummary())`, which treats null as empty, as before. The `ShapeableImageView` still gets `backgroundColor`, and `ViewStyler.styleItemView` is still applied. The comments that mention `A`, `y` and `f()` need rewording so they describe the public calls.

The same change goes into `MaterialPreference`, `MaterialColorPreference`, `MaterialCheckBoxPreference` and `MaterialPreferenceCategory`, since they use the same fields and holder type. The category also swaps `q` for `getTitle()`, `a` for `getContext()`, and its color and font loaders for `ContextCompat` and a font utility. Whether `DrawableUtils` and `PrefViewHolder` have other users still needs a look.

A test should check the following:
- Each of the four constructors ends with `pref_menu_item` as the layout resource.
- Binding with no icon leaves the icon view gone.
- Binding with an icon resource makes it visible, and a second bind reuses the same drawable.
- A null or empty summary hides the summary view.
- A non-empty summary shows it.